Lifecycle states across the app are referred to through an unclear type, `d33`. Examples include the RESUMED/STARTED choice in ComposableLambdaImpl and the STARTED/RESUMED/DESTROYED arguments in several coroutines. Readers cannot tell what these are. The states should read as the standard AndroidX lifecycle states, with behaviour unchanged.

In ComposableLambdaImpl the local `lifecycleState` is already declared as `androidx.lifecycle.Lifecycle.State`. It picks RESUMED when the session readiness equals the flow value and `items` is empty, and STARTED otherwise. Yet both branches read from `d33`, whose relation to `Lifecycle.State` is unclear. The same `d33.STARTED`, `d33.RESUMED` and `d33.DESTROYED` appear in calls to `rc3.F`, `hg3.U` and a `compareTo` check elsewhere. I want every one of these to name `Lifecycle.State` directly and to import `androidx.lifecycle.Lifecycle` in each file.

This must stay a pure renaming. The condition and the choice of state stay exactly as they are. For that to hold, `d33` has to be the same type as `Lifecycle.State`, and that still needs a look. The `compareTo(DESTROYED) > 0` check depends on enum ordering, so it is the one to watch. Javadoc and comments that mention `d33.STARTED` need updating too. A test should pin that RESUMED is chosen only when readiness matches and items are empty.